Looking up offline playback progress by clip ID can return the wrong record. IDs that contain '%' or '_', or that differ only in letter case, match other clips. I want the lookup to return only the row whose clip ID matches exactly, so that resumed positions belong to the right video.

Right now getByClipId in OfflineVideoProgressDaoImpl queries offline_progress with "clip_id LIKE ? LIMIT 1". LIKE treats '%' and '_' in the bound clipId as wildcards, and SQLite compares ASCII letters case-insensitively under LIKE. LIMIT 1 then quietly picks whichever matching row comes first. A clip whose ID contains an underscore, or two IDs that differ only in case, can therefore pull back another clip's progress. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so switching to '=' is the plain fix. It gives an exact, case-sensitive comparison. I'm keeping LIMIT 1 and the null binding branch unchanged. Note that '= NULL' never matches, so a null clipId returns nothing.

I also need to update the comment so it describes exact matching. Other query sites that match on clip IDs probably still need a look for the same LIKE pattern. A test should insert clips such as "a_b" and "axb", plus "Clip" and "clip", and then check that each lookup returns only its own row.